The hook-rendering code builds the search "query" JSON payload through helpers with unclear names (`z44.c`, `ne8.p0`) and the value type `x54`. Readers cannot tell what each step does without tracing it. Rewrite these two spots so they read as plain Kotlin stdlib and kotlinx.serialization JSON APIs. The payload sent to `renderHookContent` must stay the same: a JSON object whose "query" is the trimmed query string.

In `HookContentRenderer`, two branches build a `LinkedHashMap`. Each puts a "query" value made by calling `ne8.p0(str).toString()` and passing the result to `z44.c`, typed as `x54`. The comment beside the first branch says the query is trimmed before it is wrapped as a JSON value. So `ne8.p0` is probably `StringsKt.trim` on a CharSequence, and `z44.c` probably builds a `JsonPrimitive` from a string. I need to confirm both against the project before swapping them. The map then goes into `new JsonObject(...)`, so the value type has to be a `JsonElement` subtype. `JsonPrimitive` fits that.

I will spell the calls as `StringsKt.trim((CharSequence) str)` and `JsonFactory.primitive(...)`, typed as `JsonPrimitive`, and add the `StringsKt` and `JsonPrimitive` imports. I am changing only the names, not the logic, so that the JSON output stays identical. I will keep the `getClass()` null checks as they are. Other files are being moved to the same real types (`JsonObject`, `JsonElement`, `Json.Default`), so this stays consistent with them. A test should render both search variants with a query that has leading and trailing whitespace. It should assert that the string passed along equals `{"query":"<trimmed>"}`. It should also cover an empty or whitespace-only query, which should yield an empty string value.